In the ITCM service operation base class, two parameter names are vague: the boolean on `setReadOnlyCons` is called `isRead`, and the one on `disableField` is just `b`. Readers cannot tell what true means. The names should say it plainly, with no change in behaviour.

`setReadOnlyCons` takes a boolean named `isRead` and passes it to `C2OReadOnly.setIsReadOnly`. So true means the field becomes read-only, not that something was read. The private helper `disableField` takes a boolean named `b` and passes it straight to `setReadOnlyCons` for the field it looks up by name. Both names hide what true does. I'll rename them `isReadOnly` and `disable`, which match what the setter and the helper actually do. This is part of a wider pass of the same kind across the connector: misspelled locals, `pname` for display info, and redundant `new String()` initialisations.

Parameter names are not part of a Java method's signature. Subclasses such as `ITCMGetUnitGroupServiceOperation` that call `setReadOnlyCons` therefore need no edits. Logic and the null check on `c2OField` stay as they are. No new test is needed. The existing behaviour, where true makes the field read-only, should still hold after a compile.